Several tests load the node's shipped settings by reading "/settings.properties" by hand, each with its own copy of the loading code. The node already loads those same settings at startup. The tests should get them the way the node does, so the two cannot drift apart.

BlockStreamModuleTest builds a Properties object, opens "/settings.properties" through getClass().getResourceAsStream, and loads it. CryptoConfigTest does the same. Neither checks for a null stream, so a missing resource only shows up later as a confusing failure inside load. ServicesMain already has loadSettings(), which reads the same resource through ServicesMain.class and handles a null stream. It is package-private, though, so tests in other packages cannot call it. That is probably why they copied the logic.

I'll make loadSettings public and have both tests pass ServicesMain.loadSettings() to withProperties. This is better than adding a separate test helper, because then the tests check exactly the settings the node starts with. Both test methods already declare throws Exception, so the IOException needs nothing extra. The java.io.InputStream and java.util.Properties imports can go. Other tests that do the same manual load probably need the same change. The test assertions themselves stay as they are.